An XY spectrum container in the DOOCS plotting code can hold data before its reference (X-axis) container is set. At that point, computing axis ranges, finding the nearest point under the cursor, or painting throws a null pointer exception. The container should quietly skip those steps until a reference exists, so plots never crash.

The class DOOCSDataContainerSpectXY leans on refContainer in three places: the x-range calculation, the point lookup branch where len > 1, and the paint path. In each, a guard on hasData, data.error() == 0 or the length decides whether work happens, and then refContainer is used straight away, for example refContainer.getDataLength(). Nothing in these lines checks that refContainer is set. When data arrives before the reference container is wired up, or when no reference was configured, each of these paths throws instead of behaving like the no-data case.

I'm adding refContainer != null to each of those existing conditions. That keeps the fallback as it already is: the range code keeps xMin and xMax from xaxis.actMin and actMax, the find code falls through past the else-if, and painting skips the data block. I prefer this to throwing a clearer error or creating a default reference, because a missing reference is a normal transient state, and the existing no-data path already handles it well. Other uses of refContainer in the class still need a look. Tests should build the container without a reference, feed it data, and check that the range, find and paint calls complete without an exception.